The offer re-run test drives the two pages differently. On the rejected offer's page it finds the re-run button inside the page's layout. On the expired offer's page it clicks by text through the compose tree. The expired page now renders its re-run button as a view of its own layout, so the test must find and click that button there too.

Right now clickButton reaches into the host's view for R.id.actionButton, then for the inner R.id.button, waits until its text matches, and clicks it. The helper is tied to TelraVikFragment. For every other target, the test falls back to click(reRun), which looks for the label as a compose node. JalraRiaFragment is being reworked, and its binding exposes reRunButton as a layout view. So the compose lookup probably no longer finds the label, and the expired branch would stall waiting for it.

I am keeping a single helper and passing it the container id, not adding a second helper or keeping the branch on which click to use. Both pages share the same inner R.id.button TextView, so only the outer id differs: R.id.actionButton for TelraVik and R.id.reRunButton otherwise. The call site now always uses clickButton. The later steps stay the same: entering "7000" into the set-text node and clicking the plain enabled label. The test has to show that, for both targets, the button's text equals the formatted "3" label before the click, and that the price dialog then opens.